When a user picks the first district (position 0) in the public house apply form, an area prefilled from saved initial data stays selected even though it may not belong to that district. Picking any district for the first time should clear the previously prefilled area, so no mismatched district/area pair is submitted.

The district selection handler looks up districtInfor from areaInfor by position, then compares areaIndex with position and nulls area only when they differ. areaIndex is an int field with no initializer, so it starts at 0, and the existing comment states the intent: a first call with 0 keeps an area that saveInitData prefilled. That is the bug. Selecting district 0 first keeps a stale area from some other district, while selecting any other position clears it. The behaviour depends on which index happens to be chosen.

The smallest fix is to initialize areaIndex to -1, a value no valid position can equal. The first selection then always clears area, and the comment changes to say so. Whether saveInitData itself sets areaIndex still needs a look, because that would decide whether a genuine prefill survives. A test should cover prefilling an area and then selecting position 0, and check that area becomes null.